The per-instance cache in StorageFactory stores values as Any, so every lookup needs an unchecked cast back to DataAccessor. That cast hides type mistakes until runtime. The cache should carry its real type, with no behaviour change, so the compiler checks what goes in and comes out.

Right now instanceCache is declared as InstanceCache<Any>, and the accessor method casts the result of getOrCreate, keyed by sdkInstance.instanceMeta.instanceId, to DataAccessor. The factory lambda, createInstanceComponents, probably already returns a DataAccessor. If so, the Any parameter is only a loose declaration that forces a cast on every read. If something else were ever stored under an instance id, it would only fail as a ClassCastException at the call site. The repositories cache beside it is already typed as InstanceCache<CoreRepository>, so giving instanceCache its real type of DataAccessor matches the existing pattern. It also lets me drop the cast entirely, rather than switching to a safe cast or checking the type.

I still need to confirm that no other caller puts a different type into instanceCache, because narrowing the type would break such a caller at compile time. While I'm in this area, I'm also cleaning up nearby redundancies. One is a cast to Long after an `is` check in MapDataStore. The other is an unnecessary local variable in AnalyticsHelper. Neither changes behaviour. No new test is needed beyond the existing ones still passing and the code compiling.